The jiao and yuan rounding modes in the change-rounding utility use banker's rounding, so an amount such as 12.25 becomes 12.2 and not 12.3. Cashiers and customers expect ordinary 四舍五入 half-up rounding on POS totals. These modes should round halves up.

Right now the value is formatted with a DecimalFormat built from a pattern cut out of "0.0000" up to `scale`, and the result is parsed back to a Double. The comment says this relies on DecimalFormat's default rounding, which is half-even. ROUND_JIAO and ROUND_YUAN keep that formatted value, so a midpoint goes to the even neighbour. That is why 12.25 turns into 12.2 and why 12.5 would probably become 12.0. Shop users expect 四舍五入. The least disruptive fix is to set `roundingMode = RoundingMode.HALF_UP` on the same formatter. I could instead rewrite the step with BigDecimal.setScale, but that would change more code than this one call needs.

One caveat: DecimalFormat works from the double's exact binary value. A midpoint that is stored slightly below .5 may still round down. That needs a look later and is not covered by this change. The comment also has to be updated to say half-up. Tests should fix the ROUND_JIAO result at 12.25 → 12.3 and the ROUND_YUAN result at 12.5 → 13.0. The existing DOWN_TO tests should keep passing unchanged.